The quick-snap fetch task is hard to read and maintain because many of its local variables and one parameter have meaningless names: jSONArray, jSONObject, optInt, findLastActiveIndex, str, string and string2. Someone reviewing the sync logic has to trace each one back to its source to learn what it holds. For example, str is the request URL in one method and the fetch timestamp in another. Rename these so each name says what the value is. Behaviour must stay exactly the same, since this task feeds the gallery database and the stored last-sync date.

Right now importQuickSnaps takes the JSON response plus a string called str. That string is the timestamp that DateFormatter.storeDate saves under key_last_date_quicksnap, but only when the response is non-null and was parsed whole. In the method body, jSONArray holds the array read with the R.string.object key, and findLastActiveIndex holds the result of the database method with the same name. Inside the loop, jSONObject is the current element and optInt is the image type code, which falls back to 0 when it is negative or not below the length of SnapItem.ImageType.values(). Over in doInBackground, string, string2 and str are the steps of building the request URL: base gallery URL, then with last_date, then with user_id, and for non-patient roles with account_id as well.

The trouble is purely naming. str means two different things in two methods. findLastActiveIndex shadows the method name it came from, which makes the scheduleThumbnail comparison look like a call at a glance. optInt describes how the value was read, not what it means. I want names that follow meaning: fetchTimestamp for the parameter, snapArray and snapJson for the array and its elements, lastActiveIndex, typeCode, and galleryUrl, datedUrl, requestUrl for the three URL stages.

One option would be to collapse the URL-building into one expression, or to pull a helper out of the field-mapping block. I'm not going to do either. Three named intermediates keep each query parameter easy to see, and they match the comment about the account_id branch. A pure rename carries no risk of changing when getStoredDate is called or in what order, and that order matters here. doInBackground reads the stored date twice: once into the URL and once in the isBeforeNow check. The isoTimestamp has to be taken before the request goes out. I'll leave the surrounding comments unchanged because they still describe the same behaviour.

Things to watch: each rename has to cover every use in its scope. requestUrl is reassigned in the non-patient branch and then passed to HttpRequest.getJson. typeCode is clamped and then used as the array index. snapJson feeds applySyncFields and every optString/optInt read. lastActiveIndex must stay compared against i and not against some other value. The names also must not clash with fields: the class already has database, context and forceSync, and none of the new names collide with those. The parameter rename only touches the storeDate call, and callers pass the value by position, so nothing outside the method changes. The remainder of the loop, covering save/delete and the activity notification, presumably does not use these locals beyond what I can see, but I'll check that any reference to jSONObject or optInt further down in that block gets renamed too, or the build breaks.

No other file needs to change. Every identifier involved is local or a parameter of a private method, and the public surface of the AsyncTask subclass stays as it is.

Testing should show that behaviour is unchanged. Given a mocked response, the request URL should contain last_date and user_id, and account_id only for non-patient roles. Out-of-range type codes, both negative and too large, should map to the first ImageType. Only the item at the last active index should get true for scheduleThumbnail. The date should be stored only when the response is non-null and parsing succeeds, and doInBackground should return false without fetching when the stored date is not before now and the sync is not forced.